The learning-screen tests that finish a quiz and expect ExerciseResultsActivity break on slow machines. For an unpaid member, the Nomad Plus paywall opens over the results shortly after they appear, so the test sometimes lands on the paywall and not the results. These tests should reliably land on the results screen.

Right now the learning tests call screens.follow(quiz) after tapping the finish-question button. They then assert that the returned activity is ExerciseResultsActivity. On a slow machine, an unpaid member's paywall is already up by the time follow returns, so the test gets NomadPlusPurchaseActivity and fails. PracticeAndAdventureScreensTest already handles this inline: if the result is the paywall, it closes it and takes controllers.last(). Copying that check into every quiz-finishing test would spread the same workaround around.

So I am putting it once in AppScreens as followToResults(quiz). It closes the paywall when it stands over the results and otherwise returns what follow returns. Both learning call sites switch to it, and so do the adventure and practice tests. The practice test loses its inline check and its NomadPlusPurchaseActivity import. The existing assertEquals on ExerciseResultsActivity still pins the behaviour, whichever way the timing falls.